ConfigHelper, the entry point of the promo SDK, is written against short, unclear types and methods: a_2.c(), b_2, new r(1), .b(...), .a() and Observable.a(...). They sit next to ordinary rx imports in the same file. The code is very hard to read and review, and it probably won't build cleanly against the standard RxJava 1 library the rest of the file expects. The class should be expressed with the public RxJava 1 API so it builds against the stock library. Its behaviour must stay the same: parsing completion, feature lookup, promo lookup and app-state handling.

Today ConfigHelper keeps its subjects as fields typed a_2, created with a_2.c(). These are mFeatures, promoEventsLatch and mParsingCompletion. mSubscriptions is a b_2 that is recreated when an activity reaches CREATED. The app-state stream is built with .a(new r(1)). The output getters chain with .b(...), getInitializeObservable returns mParsingCompletion.a(), and the latch is combined through a static Observable.a(...). The file also imports rx.Observable, rx.Observer, Func1, Func2 and ScalarSynchronousObservable. So a static call like Observable.a(...) on rx.Observable probably doesn't resolve at all. The class mixes two vocabularies, and only one of them is the real library.

Each unclear name needs mapping to its real operator by how it is used, not by guessing. A subject that late subscribers can wait on for the parse result is a BehaviorSubject, and a_2.c() is its factory. A holder of subscriptions that is rebuilt on CREATED and released on DESTROYED is a CompositeSubscription. Calls that take a Func1 returning an Observable are flatMap. The no-arg call that exposes the subject to callers is asObservable. A static two-source call with a Func2 that discards the latch value is zip. The operator built with r(1) on the app-state stream is skip(1): it drops the first emission, which is probably the current state delivered on subscribe, so only real foreground and background transitions become events. The sibling files go through the same translation: PromoControllerImpl, ModulesPipe and ConfigManager. There, filter, first, observeOn(Schedulers.io()), subscribe and Observable.empty() replace their unclear forms. That confirms the mapping is consistent across the project.

I could add a thin adapter layer that keeps the short names and forwards to rx. But that keeps the unreadable surface and doubles the API. Switching the field types and call sites straight to BehaviorSubject, CompositeSubscription and the named operators is smaller and matches what the neighbouring classes now do.

One spot needs more than a rename. In getOutput, ScalarSynchronousObservable.create(mManager.getModuleOutput(clazz)) leans on inference for the generic return of getModuleOutput. Once the surrounding types are real rx types, the compiler has to produce Observable<T> for the Func1. I will give getModuleOutput an explicit <T> witness so the result type is pinned rather than inferred as Object.

Semantics to keep are mostly about timing. BehaviorSubject replays the latest value, so a subscriber to getInitializeObservable after parsing has finished still gets the result. The same holds for getFeatureProvider, getPromosController and getConditionProvider, which flatMap on mParsingCompletion. zip pairs each latch emission with one controller emission. A controller emitted before the latch fires waits, and extra latch ticks without a controller do not emit. Errors from getOutput still travel as Observable.error, so a missing module reaches getPromosForEvent subscribers as an error. onFeature's IllegalStateException path for unknown features is unchanged. The other files that touch these types, and anything still importing the d.* packages, still need a look so nothing is left half-migrated.

Tests should pin down four things. A late subscriber to getInitializeObservable receives the completion value. onFeature emits an error for an absent feature name and the feature for a present one. getPromosForEvent propagates a ModuleNotFoundException as an error. The app-state stream ignores its first emission and reacts to later ones. A zip test should also show that promo events are held until the latch emits.